The Retrofit client in ChargingPointGroupNetworkService builds its kotlinx JSON converter through an unclear call, ug.c_2.a. This makes the setup hard to read and maintain. It should use the standard Retrofit kotlinx-serialization converter, with the same JSON instance and the same "application/json" media type.

Right now ChargingPointGroupNetworkService registers GsonConverterFactory, then a call adapter from tg.d_2(), then a converter produced by ug.c_2.a(networkJson, "application/json".toMediaType()). The name says nothing about what that call does. Judging by its arguments, it builds a kotlinx-serialization converter factory from the Json instance and a media type. That is exactly what the library's asConverterFactory extension on Json does, so I'll import retrofit2.converter.kotlinx.serialization.asConverterFactory and call networkJson.asConverterFactory("application/json".toMediaType()).

I'm deliberately not touching the other builder calls. The Gson factory stays first. Retrofit picks the first converter factory that accepts a type, so keeping the order keeps the converter choice unchanged. The tg.d_2() call adapter also stays as it is. The same replacement belongs in InchargeNetworkService, GooglePlacesNetworkService and AuthenticationNetworkService, so every client is built the same way. The build probably needs the kotlinx-serialization converter dependency; I still need to check that.

A test should build a client and decode a @Serializable response sent with an application/json body. That pins down that deserialization still goes through the same converter as before.